AdFormat exposes its display label and its position in per-format tables through function calls, format.label() and format.index(). Callers read them as fixed attributes, and the convention across the SDK is moving to plain read-only properties. The ad unit builder still uses the call syntax in its verbose migrate log, its migrate-failed and connect-failed warnings, its adapter error log, and its lookup of per-format remote flags. These call sites need to match the property form so the builder keeps compiling. Log text and the flags read for each format must stay exactly as they are.

In AdUnitBuilder, format.label() puts the format's name into several messages: the verbose "Migrate to '$mediationName' mediation" line, which prints only when ServiceLocator.isVerboseLogging() and CAS.settings.debugMode are both on, the "Migrate failed" and "Connect failed" warnings, and the error logged when the adapter throws. format.index() picks the entry in remoteData.flags that holds the per-format bits, which decide whether priority capping is skipped and what goes to the waterfall and the loader. Once AdFormat offers these as properties rather than methods, the parentheses no longer compile, so every use here has to switch to the property syntax.

I'll keep each expression the same apart from the access form. Inside the string templates, ${format.label} still interpolates the same text, and in the error log the plain concatenation with format.label works the same. One alternative is to keep label() and index() as deprecated forwarding functions, but that leaves two ways to say the same thing. Converting the call sites matches the direction the other files are taking, where names are also being tidied, for example the task parameter in WaterfallController.handleResponse becoming unit.

The main risk is in the flags lookup. format.index must return the same number index() did, or remoteData.flags[format.index] would read another format's bits and quietly change capping behaviour, including the units.size >= 10 branch for non-rewarded formats. Other callers of label() and index() probably exist elsewhere and still need a look. A test should check that each AdFormat's index and label are unchanged, and that the flags lookup reads the right entry for each format.